When the avatar picker is opened from the profile editor in UserInfoActivity, the avatar the user picks does not reach the profile editor. The picker only treats MainActivity as a profile-editing host and falls back to the sign-up path everywhere else. Picking an avatar while editing the profile should update the profile in both MainActivity and UserInfoActivity. The sign-up flow in SplashActivity should keep working as it does today.

Right now, RegisterAvatarFragment.onCreateView picks its view model with `getActivity() instanceof MainActivity`. When the host is MainActivity it fetches MainViewModel. Any other host gets SplashActivityViewModel, and every handler branches on which of mMainViewModel or mActivityViewModel is non-null. The picker is now also hosted beside the profile editor in UserInfoActivity. That host fails the MainActivity check, so the picked avatar goes into a SplashActivityViewModel scoped to UserInfoActivity, and nothing in the profile editor reads it. The root problem is that the check names the one host that differs in the wrong way. The only host that actually needs the sign-up path is SplashActivity.

One option is to add UserInfoActivity as a second instanceof case. I'd rather flip the test to `!(getActivity() instanceof SplashActivity)`, so that sign-up is the special case and any profile-editing host uses MainViewModel. This also makes the MainActivity import unnecessary, and I'll replace it with SplashActivity. The class comment and the onCreateView comment need rewording to describe the hosts this way. One thing still needs a look: whether UserInfoActivity can really provide MainViewModel through getActivityViewModel, and whether its profile editor observes that model. I probably also need to check the other handlers' branches. A test should cover three hosts. SplashActivity should yield only mActivityViewModel, while MainActivity and UserInfoActivity should each yield only mMainViewModel.